The recommended-games list misbehaves in three ways. A game whose game_type list is empty crashes the whole list while its row is being bound, where it should show an empty type line. When a request in the row's click flow fails with an error that has no message, the app crashes instead of showing a toast. When scrolling, a row can lose its tag labels: a recycled row that hid tag views for a game with fewer tags keeps them hidden for a game that has more. Each row should show exactly its own tags, and these cases should not crash.

In the adapter's bind code, gameTypes is built by prefixing each game_type entry with "丨" and then calling substring(1) to strip the leading separator. For an empty list the string is empty, substring(1) is past the end and throws. Switching to drop(1) keeps the same result for non-empty input ("丨A丨B" still becomes "A丨B") and yields an empty string for an empty list, which is the behaviour I want. The item?.game_type!! just before it is untouched, so a null list still fails. I'm only fixing the empty case.

The error callback calls ToastUtils.show(it.message!!), and a throwable's message can be null, so that callback itself throws. Falling back to it.toString() keeps the toast informative, since it usually includes the class name, and it can't be null.

The tag branch keyed on item.tags?.size hides the unused views with GONE but never sets the used ones back to VISIBLE. BaseQuickAdapter recycles holders, so a holder that once showed a one-tag item keeps gameTag2 and gameTag3 gone when it is reused for a three-tag item. I'll set VISIBLE explicitly on each tag view that a branch fills in, and keep the existing GONE calls for the rest, so every branch sets all three views' visibility the same way. Any other sizes (null, 0, more than 3) fall through to whatever else the when handles, and that still needs a look. Tests should check three things: an empty game_type list binds to an empty text, a null-message error shows a toast, and rebinding a holder from a one-tag item to a three-tag item shows all three tags.